The code that reads and writes the saved action file is hard to follow. Each line holds action fields joined by a one-byte delimiter. That byte is built with a needless cast-and-mask expression. The read path keeps the split fields in an array called `num`, and the write path names the delimiter string `string`. Neither name says what the value holds. The task is a readability cleanup so the file-handling code says plainly what it does, in line with similar cleanups across the project. The on-disk format and all behaviour must stay exactly the same.

In ActionFileHandler the reader splits each line of the action file on a delimiter made from a single byte of value 1. It switches on how many pieces come back and builds a TectileData from one, two or three of them. The writer makes the same one-byte delimiter and joins getData1, getData2 and getData3 with it, so every written line has three fields. A null field is written as the text "null". Both places build the byte as `(byte) ((1) & 0xFF)`. That is just 1, and the mask and cast only make the reader stop and check. The split result is named `num`, as if it held numbers, and the writer's delimiter is a bare `string`.

I'm changing names and literals only. Assigning `delimiter[0] = 1` gives the identical byte, because a constant int in byte range goes straight into a byte. Renaming `num` to `fields` and the writer's `string` to `token` makes both paths use one word for the separator, which fits the reader's existing `token`. I'm keeping the byte array and `new String(delimiter)` rather than moving the delimiter into a shared constant. That would be a larger step and could be done separately. It also matches how Action.getName is being tidied, where the same pattern with byte 2 is kept, its cast and mask dropped and its names changed.

Nothing outside this file should depend on these local names, but I'll still rebuild the project to be sure. A useful test is a round trip: write actions with one, two and three fields, including null fields, then read them back. The test should confirm the same field count and values, the literal "null" where a field was null, and byte-for-byte identical file content.